Calling the full-screen video show while no ad is ready reloads the ad, but the fresh ad never plays, so the user sees nothing. The reloaded ad should play as soon as it finishes loading. The instance it replaces should be released rather than dropped.

Today the show path plays the ad directly when isReady() holds. Otherwise it calls loadAd() and then sets pendingShow. The flag is set only after the load has already started. Nothing in onVideoAdLoaded reads it, so the new instance just sits loaded and unshown. loadAd() also overwrites fullScreenVideo without releasing the old instance, leaking it on every reload.

I'll have onVideoAdLoaded call fullScreenVideo.show() when pendingShow is set. I could set the flag before loadAd() instead, but that isn't needed: the flag only has to be true by the time the load callback fires, and it is. loadAd() will release any existing instance before constructing the next one. The reward video manager gets the same treatment. Its failure path should then report and release only while a caller is still waiting. A test should release the current ad, call showFullScreenVideo, and check that the instance is new. It should then run the looper and confirm the ad was actually shown and replaced after closing.